The wire structs were regenerated with different field names. SessionIdentity now has sessionId and connType, and ClientWifiSocketData now has cmdId and cmdData. The dual-connection client still refers to the old names, so it no longer compiles against the new structs. The client should keep announcing and reading channel identities exactly as before. It just needs to use the current struct fields, matching the server side.

The client does two things with identities. When a connection comes up, it builds a SessionIdentity holding its clientId. It marks the channel as 0 for primaryChannel or 1 for secondaryChannel, wraps the identity in a WifiSocketPacket whose type is that channel, and sends it. In onData, it checks that the command is ClientWifiCmd.IDENTITY and that there is a payload. It then decodes a SessionIdentity from the payload with utf-8 encoding and copies the id and channel into client.description and client.status. Under a lock, it creates the ClientSession if needed and calls attachConnection. All of this reads the old fields id, channel, cmd and body. The structs now name these sessionId, connType, cmdId and cmdData. The server's onData and the packet encoder are being moved to the same names, and the cmd constants are now IDENTITY, CMD_FILE_OPTION and so on.

I only want a rename, with no change in behaviour. I am not adding accessors or shims that keep the old names alive, because every caller is moving at once. The channel values 0 and 1 stay the same. So does setting packet.type from the channel value, which the server mirrors in its reply. WifiSocketPacket itself keeps its own fields, type, body and cmd.

A test should run a client against a server through the identity exchange. It should then check that the session id and the channel index both land on the right connection for each of the two channels.